The league's cup cannot be finished. A top division's cup starts with 32 teams, but its rounds come only with league rounds 2, 6, 10 and 14. That is four rounds, one short of the five a 32-team bracket needs, so no winner is ever decided. The cup should gain a final in the season's last round, round 15, so that the user can win it round by round. Each round's results should show its pairs as distinct teams. The same cup in a Be a Pro career should end the same way, and winning its final should unlock the cup-winners achievement.

The fixture list ties the cup's rounds to league rounds 2, 6, 10 and 14. Those are save rounds 1, 5, 9 and 13, because the save counts from zero. The first round has 16 pairs, which is 32 teams. Four rounds take that down to two teams and stop there, so the final never happens. The season's last round, save round 14, has to carry the final. I will extend the rounds so the final comes there, and the fixture list test now expects 4 cup rounds left after round 2, not 3. The cup's results should also be checked as drawn: every pair on the screen must name different teams.

In this test class I want one test that walks all five rounds. For each round it moves the league's save to rounds 1, 5, 9, 13 and 14, and clears state 269 so that round's cup match is still unplayed. Then it continues the league and wins the user's match. It expects the cup round screen (36), and expects count(74, 16) to fall as 16 >> r. It checks the shown pairs on min(16 >> r, 8) rows. After OK it expects the hub (24) in the first four rounds and screen 33 after the final. At the end it checks that flags[0] is 0, meaning the user won, and that state 268 is 0, meaning the cup is over.

One side effect: playLastRound jumps straight to round 14. The final now belongs to that round, so the existing season-end tests would stop on a cup match. Setting state 268 to 0 there marks the cup as over and keeps those tests on their path to message 38.

The career's cup runs from its own save, tag 13. Rather than copy the byte-writing code, I will give save a tag parameter. The old save(index, value) stays as a shorthand for tag 9, so its callers are unchanged. Comparing pairs on screen needs the painted frame, so the driver has to keep the image it paints as screen. Splitting playRound from playMatch in the custom cup test lets the league's rounds expect screen 36 instead of 35.